Adding a watermark crop to a GIF fails when the source file path contains spaces. The FFmpeg command gets broken into wrong arguments at those spaces. Paths with spaces should be passed to FFmpeg intact so the crop works no matter how the file is named.

Right now the code fills the server-provided template from stringEntity.getData() with path, the crop rectangle and outputPath. It strips the "ffmpeg " prefix and then splits the whole string on single spaces to build the FFmpegCommandList. A space inside path becomes an argument boundary, so FFmpeg gets a truncated input name plus stray tokens. Quoting the path won't help, because executeWithArgumentsAsync takes a raw argument array and would treat the quotes as literal characters.

The template's own spaces still have to separate arguments. I'll swap each space in path and outputPath for a NUL character before formatting, split on " ", then turn each NUL back into a space in every resulting argument. A real file path can't contain NUL, so the sentinel never collides with actual data. outputPath comes from the cache dir and a generated name, but it gets the same treatment in case the cache dir has a space. A test should check that an input path with spaces ends up as exactly one argument, unchanged.